The refinery GUI screen casts `this.menu` to `ContainerMachineRefinery` each time it fetches the refinery for drawing and tooltips. The screen is already typed on that container, so the cast is noise. The menu's refinery should be reached directly, with behaviour unchanged.

The screen extends `CompatContainerScreen<ContainerMachineRe…>`, which is probably the refinery container. Even so, both the background draw and `extractOwnTooltip` write `((ContainerMachineRefinery) this.menu).getRefinery()`. The cast suggests `menu` was once typed as a generic container. If the compat base class exposes `menu` with its type parameter, the cast does nothing. I still need to check that the field really is declared generically there; if it were a raw menu type, dropping the cast would fail to compile.

So the fix is to call `this.menu.getRefinery()` directly. The null handling stays as it is in both methods. Drawing stops after the plain background when no refinery is present, and the tooltip method returns early. No other logic in the file needs to move. A compile-level check, and opening the GUI both with and without a refinery, should confirm that the background, gauges and tank hover tooltips behave as before.